The training-tips screen opened from the assessment's "explain" entry (source 1) needs to do its job: when the user has never picked a session, it should show the general breathing tips and a visible Start button that carries on to the self-test. Without this, the explain path stops at the tips and never reaches the self-test.

Right now the test only checks that clicking the explain layout on UserCheckTestActivity fires an intent at UserTrainTipActivity with source "1". It then opens UserPcTestActivity on its own, so the path from the tips screen to the self-test is never exercised. I want the tips screen, launched with source 1 and no chosen session, to load the general tips text into tv_user_train_tips and show tv_user_train_welcome_start. A tap on that Start button should start UserPcTestActivity. That makes the flow real, not two screens tested apart.

The activity changes probably live elsewhere. The test should actually launch the started activity through the `next` helper and read the source from its intent. The text loads asynchronously, so it has to wait until the content contains "breathe evenly" and only then check isShown on the start view. It then needs to click Start and take the resulting UserPcTestActivity from the tips screen. Everything after that stays as it is: the 01:00 duration and the start click. The case where the user has already picked a session likely shows different tips, and I still need to look at whether it needs its own check.